When the camera component is reported before the aircraft is set up, the camera's name goes missing from the aircraft info the service keeps. The connected camera's name should be there whichever of the two arrives first, so camera-dependent features see the right camera.

Today `initializeAircraft` starts by replacing `djiAircraftInfo` with a fresh `DJIAircraftInfo`, then fills in the name, model and diagnostics. `initializeCameraComponent` runs on its own and calls `initializeCameraInfo(camera)`, which writes into that same object. If the camera callback fires first, the aircraft setup that follows throws away what it wrote. I could make `initializeAircraft` keep or merge into the old object. But a fresh object per aircraft is probably what stops stale data leaking from a previous connection. So I'd rather read the camera again from `aircraft.getCamera()` into the new info right after creating it. The camera-component path still fills the lens fields whenever it runs, so the Javadoc on `initializeCameraComponent` needs updating to describe the new ordering.

One edge case still needs a look: `aircraft.getCamera()` may return null while the camera isn't attached yet. I need to check that `initializeCameraInfo` tolerates a null camera. A test should deliver the camera component before the aircraft and assert that the camera name survives aircraft initialization. The reverse order should still work too.